The JSON serializer leaks file handles. When it reads an object from a JSON file, the reader is never closed. When it writes, the writer is closed only if the write succeeds. Both paths should release the file in every case, so repeated use doesn't exhaust descriptors or leave files locked.

Right now the read path in GsonSerializer opens a FileReader, wraps it in a BufferedReader and hands that to gson.fromJson, but neither stream is ever closed. The write path does call Filewriter.close(), but only after write returns normally. If the write throws an IOException, control jumps straight to the catch and the handle stays open. I'll declare both readers, and the writer, as resources in try-with-resources blocks nested inside the existing try. That way the current catch of IOException and its printStackTrace behaviour stay exactly as they are.

I could move the close into a finally block instead, but that needs null checks and its own try/catch around close, which is clumsier. The explicit Filewriter.close() inside the block becomes redundant, though harmless, since closing a writer twice is allowed. A test should check that after a successful read or write the file can be deleted or reopened. It should also check that a failing write still releases the handle.